On the article detail screen, liking an article makes the "same tag" related articles appear again, so the list fills with duplicate rows. Related articles should be added only once per screen, however many times the article data is refreshed after a like.

The success handler for the article query sets tv_PraisedNums from the first returned object's praise count. Then, whenever that object's tag is non-empty, it calls getThesameTag. A like re-runs this same query to refresh the count, so getThesameTag fires again. Since the related rows are appended, the same entries show up a second time. The cause is that the refresh path and the first load share one callback with no guard.

I'll gate the call on list_related still being null, because it probably stays null until the first related fetch fills it. That way the praise count still refreshes on every query, but the related fetch runs once. I could split the like refresh into its own request instead, but that duplicates the callback for no gain. I still need to check where list_related gets assigned, to confirm a first fetch that fails or comes back empty leaves it in a state I expect. A test should like an article and check that the count updates while the related rows stay unchanged.